The "My" tab test in MainActivity2 checks the navigation list, the collections tool and the VIP hint, but never covers the live-broadcast tool entry. It also leaves the message, official-certification and upload entries on the same screen untested. Those entries could point at the wrong screen, or vanish, and the suite would still pass. The test should make the live entry appear the way the backend enables it, wait until the tools grid has fully loaded, and confirm that each of these entries opens its intended screen.

Today the test stubs the user-info response, launches MainActivity2 on the "4" tab and idles only until the f_recycler navigation list has one item. After that it taps nav item 0 and expects Gift_CardActivity with type 1. It taps yun_recycler item 2 and expects MyCollectionsActivity, then clicks vip_hint_layout and checks the MyOpenMenberActivity extras. The live entry in the tools grid is probably shown only when the backend reports an OA live entrance. Nothing stubs getIsOALiveEntrance, so that entry is never present and never exercised.

I'll stub getIsOALiveEntrance on StandInServer with is_oa_live set to "1" before launching the activity, so the fragment builds the full tools list. That list probably arrives after a separate request, so waiting on the nav list alone is racy. I'll look up yun_recycler once as tools and extend the idleUntil condition so it also waits for the tools adapter's itemCount to equal 5. I expect five because the live entry should sit at index 4 after the existing items. If that count is wrong the idle loop will simply stall, which points straight at the mismatch. Since the condition now dereferences tools.adapter directly, the adapter has to be attached by the time setup completes. That is probably true, but it still needs checking.

With tools in hand, I'll replace the inline findViewById in the existing tap at position 2 with the shared reference and add a tap at position 4 that expects Direct_broadcast_main2. The message, certification and upload entries are plain views, so clicking layout_message, authentication_layout and upload_layout by id and checking NewMessageActivity, OfficialCertificationActivity and UploadHomeActivity is enough. I'll place these before the VIP click so the existing ordered consumption of nextStartedActivity stays intact. Each next() pops one intent, so any click that unexpectedly starts two activities, or none, will fail loudly.

The test should pin down that the backend flag adds the live tool, that the grid reaches exactly five entries, and that each click resolves to the expected activity class. I'm not asserting extras for the new screens because their launch contracts aren't part of this concern. The file's imports also need updating.